The search screen's view model no longer builds. The shared code it relies on has been reworked. The user-session singleton that supplies the uid, baby id and token was renamed, and its token request now returns a Single, not an Observable. The nested result type inside ActivityResponse was renamed, and AppUtils moved to another package. Search and subject-detail loading need to work again on top of these APIs, with no change in behaviour. That means the same page size, the same loading, success and error states, and the same early exit, so the search feature keeps working.

The view model exposes three LiveData fields: searchResults, detailResult and albumList. The subject-detail call builds an AlbumApi service and passes the current user's uid to getSubject with a fixed page size of 20. It maps the response down to the nested activity entity, sets a loading state on subscribe, and switches threads through IoMainTransformer. The search call first asks the user manager for a token. It then flatMaps that token into SearchApi.searchAlbums, passing the keyword, the page, 20, and the baby id parsed with JsonUtils.parseLong. Every one of these touchpoints now names something that no longer exists.

The cause is a shared refactor, not a bug in this class. The sibling view models (WelfareViewModel, BoughtListViewModel, HistoryViewModel) are moving to UserSession in the same way. They also use AppUtils from app.text, and WelfareViewModel uses the ActivityResponse.ActivityResult2 nesting. WelfareViewModel now chains requestToken() with Single.flatMap and Single.just, so requestToken evidently returns a Single. My edits therefore follow from that. UserManager becomes UserSession everywhere. The AppUtils import comes from app.text. The detailResult type and the map function's declared output become ActivityResponse.ActivityResult2.ActivityEntity. The anonymous Function in the search chain has to return a SingleSource instead of an ObservableSource, because Single.flatMap only accepts that. I could drop the explicit anonymous class and use a lambda, but keeping the typed Function is the smallest change and keeps the existing comment in place.

This only compiles if SearchApi.searchAlbums now returns a Single<AlbumPageResult>. That still needs a look. If it still returns an Observable, I would have to convert it with singleOrError() or change the API, and the first option changes behaviour when the stream is empty. I also need to check the subscribe calls further down the search chain. A Single has no onComplete, so any three-argument subscribe or any logic that relied on completion has to be reworked. IoMainTransformer must also support Single when used with compose. The getSubject chain keeps its own source type. I am only renaming types inside it, but its transformer usage should get the same check.

The behaviour must stay the same. The uid is still read while the call is being built, so a missing user still throws before any request goes out, exactly as the existing comment says. The early-return path still posts an empty success to searchResults without touching the network. The page size stays 20 in both calls. Loading is still published from doOnSubscribe.

A test should check three things. First, the early-exit path yields a success with no request. Second, a search emits loading and then success with the mapped album list once the token resolves. Third, a failing token request or search call ends in the error state, not a silent completion. For the detail call, the test should check that loading is followed by the entity extracted through the renamed ActivityResult2 path.